This multi-purpose callback class still casts to, and constructs, Compose and lifecycle library types directly. Those include runtime state, the saveable registry, annotated text ranges and span styles, and lifecycle owners and effect scopes. It also implements the Kotlin function type and returns Kotlin's Unit. Neighbouring code in the module is moving onto the module's own equivalents, so this class should do the same. Every case must keep its current behaviour: the same dispatch by kind, the same duplicate-key message, and the same default-span replacement. The aim is to stop tying the module to those library APIs.

Right now the class implements `(Any?) -> Any?` and picks its behaviour from `kind`. Case 1 casts `first` to Compose's `State<*>` and reads `.value` once placement is finished. Case 2 treats its fields as a `LifecycleOwner`, a `LifecycleStartStopEffectScope` and a function, then adds a `LifecycleObserverImpl` to `owner.lifecycle`. Case 3 casts to `SaveableStateRegistry` and throws `IllegalArgumentException` when a key repeats. The default case works on `AnnotatedString.Range` and `SpanStyle`. Cases 0 and 1 return Kotlin `Unit`. The whole file relies on the Compose and lifecycle APIs only for casts, a few property reads, one `addObserver` call, and building one range and span style.

The other files in this change are dropping library types in the same way; the serializer, for example, leaves the kotlinx base class for a local one. So I want each library type here replaced by the module's own equivalent and no other changes. The class becomes a `Callback1`. The first constructor takes a `MutableStateHolder`. The lifecycle case works with `LifecycleOwnerLike` and `LifecycleEventTarget`, and the text case uses `AnnotatedRange` and `TextStyleSpan`. Property syntax becomes explicit calls, `getValue()` and `getLifecycle()`, and `Unit` becomes `UnitValue.INSTANCE`. I could have kept the imports and wrapped them, but that would leave the dependency in place, which defeats the purpose.

The spots most likely to go wrong are constructor shapes. `AnnotatedRange` takes start, end, then item, while the old Range put the item first. I have to get that order right or spans will land on the wrong bounds. When `initial` is null, the old code called `SpanStyle()`. The local type has no no-arg form, so I build it from the full positional list: zeros and nulls, plus a final 65535, which is probably a mask telling it to use its defaults. I still need to check that this gives the same default style as before. The condition itself does not change. The item has to be a span-style type and both start and end must equal `velocity`. Only then is the range replaced, and `lastMatched` is still updated afterwards.

For the duplicate key in case 3, I am calling `Preconditions.failWithKey(key, "Key ", " was used multiple times ")` so the message keeps its current wording, including the trailing space. Kotlin cannot tell that the helper never returns, so I assign `result = null` after the call. Before relying on that, I need to confirm the helper really throws. If it doesn't, case 3 would quietly return null where it used to fail. In case 0 I also read `LayoutDefaults.EMPTY_ITEM` into a local that nothing uses. Its purpose beyond that read is unclear, so I should check whether it is needed at all.

Other code has to agree with these changes. Whoever builds `MultiCaseFunction` with kind 1 must now pass a `MutableStateHolder`, and the objects in kinds 2, 3 and 4 must be the new local types, or the casts will fail at runtime. `LifecycleObserverImpl` and `DisposeAction` take these same values, so their parameter types need checking against the new ones. Any caller that invokes this as a Kotlin lambda now needs the `Callback1` entry point.

Tests should cover each kind separately. Kind 1 should end with placement cleared and the state read exactly once. Kind 2 should register one observer on the owner's lifecycle and return a dispose action holding the same owner, observer and ref. Kind 3 should return an action the first time a key is used and fail with "Key … was used multiple times " the second time. The text case needs three checks: a range matching `velocity` right after a match gets `initial`; the same with `initial` null gets the default span; and a range whose bounds differ comes back unchanged.